The add-on controller and similar item callbacks are typed as the unclear type `A.k_2` across the plan screen and feedback lambdas. That hides their real role and makes wiring them up awkward. They should be typed as plain no-argument callbacks, consistently everywhere they are stored, passed and cast, so callers can hand in ordinary lambdas.

`PlanScreenContent` stores `addOnController` as a `public final A.k_2` field and takes it as a constructor parameter of that type. Its siblings `callsAddOnAction`, `superSafeAddOnAction`, `primaryAction`, `secondaryAction`, `onErrorAction` and `extraAction` are already `kotlin.jvm.functions.Function0`. The controller is probably just another no-argument action, so I'll retype both the field and the constructor parameter as `Function0`. I'm choosing that over keeping `A.k_2` and adapting at call sites, because a single callback type means callers don't need a wrapper. The parameter order stays the same.

The type travels through several places, so each has to change with it. `PlanScreenWrapper` declares the same field and constructor parameter, and reads the value into a local `controller`. `ComposableAction` takes an `itemCallback` and casts `arg1` back to that type in `invoke`. `ScreenLambda` takes `firstCallback` and `secondCallback` and casts `provider` and `value` when it calls `FeedbackContentHelper.showFeedbackContent`. A missed cast would only fail at runtime with a ClassCastException, so I need to search the project for every remaining use of `A.k_2`. That includes the signatures of `PlanScreen` and `showFeedbackContent`, which probably change too and still need a look. A test should build the plan screen and the feedback screen with plain lambdas and check that invoking the add-on controller and item callbacks runs them.